The favorites repository no longer builds against the current favorites DAO, the Favorite and service models and the API request type, whose signatures have changed. Looking up a favorite by id can legitimately find nothing, but the repository still promises a non-null Favorite, so a missing row fails at the call rather than being handled by callers. The repository should compile again, report a missing favorite honestly, and keep sorting, parsing and adding favorites exactly as before, so that the favorites screens and the service catalog refresh keep working.

The repository's getFavoriteById returns a plain Favorite, but the DAO's getFavoriteById is declared to return Favorite?. A lookup by an unknown id therefore has no non-null value to hand back. I want the repository to pass the nullability straight through rather than throw or invent a default, and any caller of getFavoriteById needs a look for how it handles null.

Several other spots break on signatures of the types they use. The three fetchFavoritesBy… helpers sort by a favoritePriority property, which Favorite probably now exposes only as getFavoritePriority(), so the sort key becomes a function call while ordering, distinctBy on requisite and take(limit) stay as they are. The add-favorite request builds Request with a data argument, and the constructor's parameter is probably named json now, so I pass favoriteMap under that name. In fetchFavorites the map lambda builds a list across several branches, and its result type is probably no longer inferred cleanly, so I give map the explicit type List<Favorite> rather than casting inside the lambda.

The subtle one is parsing user-added favorites. The copy gets serviceId from favorite.service?.id, and serviceId probably no longer accepts null. I fall back to 0 when the service or its id is missing. That changes what gets stored for a favorite without a service: 0 instead of null. The DAO matches serviceId with LIKE, so a favorite saved with 0 matches a lookup for serviceId 0, where a null would match no pattern. I should check whether anything queries with a null or 0 service id and relies on that, and whether 0 could collide with a real service id.

The other call sites in the same layer need the same treatment: ServiceRepository reads the favorites list, the service count and the sort priority through getter calls, and passes name instead of serviceName to requestNewService. The DAO's requisite parameters becoming String? fits callers that may pass a null requisite. Tests should pin down that getFavoriteById returns null for an absent id, that fetchFavoritesByServiceId still sorts by priority ascending with one item per requisite and at most limit items, and that a parsed favorite whose service is missing is saved with serviceId 0.